When scrolling the list quickly, rows sometimes show the wrong picture. An image requested for an item that has since scrolled away can finish loading and overwrite the image of the item now bound to that recycled row. Each row should only ever display the image for the item it currently shows.

In convert, the adapter loads each item's image with Glide into a fresh SimpleTarget<Bitmap>, not into the ImageView. The comment explains why: it keeps Glide from taking the request size from the view. The catch is that Glide ties its cancel-on-rebind behaviour to the view, and a plain SimpleTarget has no view. So when a ViewHolder is recycled and bound to another item, the earlier request keeps running. Its onResourceReady can then fire late and set the previous item's bitmap on img.

I don't want to switch to into(img), because that would bring back view-based sizing. Instead I'll store the target on the ImageView with setTag under R.id.img, since a keyed tag shouldn't collide with any plain tag the adapter might use. On the next bind I read that tag back. If it is a SimpleTarget, I call Glide.clear on it before starting the new load. The instanceof check also covers a row's first bind, when no tag exists yet. The tag has to be set after into(target) so it always holds the latest request.

The OkGo download goes through a separate path and I leave it alone. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that img ends up showing B's image and never A's.